In the QR scanner, the first tap on the flash button does not turn the torch on, so users have to tap twice before the light comes on. The first tap should turn the torch on, and the button's icon should match the torch state from the moment the screen opens.

Right now `flashOn` starts as true even though the torch starts off. So the first tap takes the branch that sets it false and shows ic_flash_on. That branch is probably the one that switches the torch off, which means nothing visibly happens. Only the second tap lights it. The cause is that the tracked state starts out opposite to reality. I'll start `flashOn` at false so the first tap takes the branch that sets it true and shows ic_flash_off, and I'll update the doc comment to say so. I could instead swap the two branches in the tap handler, but then `flashOn` would keep meaning the opposite of its name.

The icon has to match the new starting state too. In the code that sets up the toolbar menu, I'll set `action_flash` to ic_flash_on, the same icon the "off" branch uses. That way the item is correct before any tap, whatever the menu resource declares. The item stays hidden when `hasFlashUnit()` is false, so devices without a flash are unaffected. A test should check that the item starts with ic_flash_on, that the first tap turns the torch on and switches to ic_flash_off, and that a second tap reverses both.